Two Javadoc comments in ActionController describe a "skill is active" condition, but the code they document depends on whether a corpse has been left behind. The comments on onPlayerInfo and findTarget should describe the real condition so readers aren't misled about when targeting is suppressed.

findTarget opens with a check on this.corpse != null && !this.game.map.isDungeonMap(). Its Javadoc says actor stays null "when a skill is active off a dungeon map", which doesn't match that check. The guard is about a lingering corpse, not a skill. The onPlayerInfo comment likewise says the player state goes back to 0 only when no skill is active. It most likely refers to the same corpse condition, but I should confirm that against the method body. Someone reading either comment would look for skill state and find nothing.

This is a comment-only fix, and I'll leave behavior alone. Renaming the field or rewriting the condition would be a larger change with no clear benefit. I'm keeping the rest of the findTarget description the same: the ring scan by Manhattan distance, the screenHeight / 16 limit, and the case where there is no actor list. No test is needed because nothing runtime changes.